The model-server classes reach the current object's space through getter calls such as getSpace(), getId() and getCommandSender(). They also pass nullability to TypeCodecInfo as a named argument. These should use Kotlin property access and the plain positional form, matching the newer generated server classes, so the code base reads consistently.

In ProfileVisibilityModelServer, blockProfile encodes isBlock and builds a SpaceCommand from Model.currentObject.id. It then fetches the space with Model.currentObject.getSpace() before flipping the buffer, sending, and clearing. The init block builds the Boolean codec with TypeCodecInfo(true::class, nullable = false). Newer classes like TwinsModelServer use currentObject.space and TypeCodecInfo(X::class, false). So this file and its siblings (SettingsModelServer, TrackedChassisModelServer, ItemDevicesGarageModelServer) mix two styles. I'll switch getSpace() to the space property and drop the argument name, leaving nullability false.

Nothing here changes behaviour. The codec is still non-nullable Boolean, and the encode, flip, send, clear order stays the same. The sibling files also need their getId() and getCommandSender() calls turned into property access. Probably no new test is needed beyond compiling. An existing test that checks blockProfile sends the right method id with the encoded boolean would confirm nothing moved.